In the printer socket class, the local variable that holds a newly created Common_LoadDataThread is called `acti`. The name reads like an activity, which misleads anyone maintaining the connect and print paths. It should be renamed to something that plainly means a thread, with no change in behaviour, so the code is easier to follow.

In the connect path, after checking that PrnServerIP is non-empty and PrnServerPort is positive, the class creates a Common_LoadDataThread. It sets th_Style to th_Style_ConnectPrinter, sets ConnectPrinter_Loadding to true and starts the thread. The print path does the same after checking that the socket is connected and not closed, except that it also puts the bytes into th_ByteArg1 and uses th_Style_PrintData. Both paths name the local `acti`, which suggests an Android activity rather than a worker thread. I am renaming it to `th` to match the `th_` prefix on the thread's own fields.

This is a pure local rename inside two methods. The field assignments, the flag, the start call and the catch blocks that call OnError stay exactly as they are. Nothing outside these methods refers to the local, so there are no callers to update. No new test is needed beyond confirming that the file compiles and that connect and print still behave as before.